The tray-icon null check is repeated in three places in ControlGrafico: pintarParado, startServer and the Monitor thread. startServer even uses an empty if-branch just to skip the null case. Each spot writes its own "paint red/green if the tray exists" logic, which is easy to get wrong when one spot is edited and the others are not. I want this unified so all three behave identically, with no change in what the user sees.

Right now three places set the tray icon colour. pintarParado paints it red under an inline "trayIcon != null" guard. startServer uses an awkward chain: an empty "if (trayIcon == null) {}" branch, then green for "Activo" and red otherwise. The Monitor thread reaches into cg.trayIcon directly, with its own null guard, to paint green after a successful diagnosisAPI. The tray icon exists only when the system tray is supported, so every caller has to remember that guard. Some other class with the same shape needs the same treatment.

I'll pull the guard into one small private helper on ControlGrafico that takes a Color and paints only when trayIcon exists. The three call sites then just pass RED or GREEN. This lets startServer drop the empty branch and become a plain Activo/else choice. Monitor can still call the helper, since it is probably a nested class that already reaches cg's members. Behaviour must stay the same. With no tray, nothing is painted and nothing throws. With a tray, the colours match today's logic. I'll also update the comment near the trayIcon creation to point at the helper. A test should cover both cases, trayIcon null and trayIcon present, for each of the three paths.